The tick record that OrderMessage decodes names its fields after order concepts: quantity, filled and orderTime. The data is really a time-and-sales stream. The 4-byte value at offsets 43–46 is a tick serial, with -1 meaning a reset. The value at 58–61 is the trade price. The 8-byte value at 66–73 is the traded volume. Because of the misleading names, the tick-list screen, the price-volume detail screen and the mini chart are hard to read and easy to break. Fields should carry names that match what they hold, and behaviour should stay the same.

In TimeSalesFunction, the handler treats record.quantity == -1 as a day reset. On reset it clears the lots and stores record.filled into salesData.quantity, record.price into availableQty and record.lotSize into frozenQty. It does the same for secondSalesData. Otherwise it drops any record whose quantity is not greater than the last lot's lotId, which is a sequence check. It then builds a HoldingLot with lotId from quantity, the per-tick price from filled and the tick volume from orderTime. By tradeSide it adds orderTime into lastPrice (sides 0 and 2), profitLoss (1 and 3) or costBasis (4), and it adds it into openValue for every record. None of these names describes the data, and "orderTime" used as a running total is plainly misleading.

The fix is to rename the record fields in OrderMessage to tickNumber, tradePrice and volume, and to update every reader. That means QuoteP3Function's serial check and price bucketing, MiniChartMinTick's reset and OHLC building, and this screen. Other readers may exist, so I still need a project-wide search. Renaming only at the use sites with local variables would leave the record itself confusing, so the fix belongs at the source. The offsets and read order in the parser do not change. averagePrice already has a sensible name and stays as it is.

The receiving objects are a separate matter. HoldingLot.lotId, costValue and marketValue, and holding.lastPrice, profitLoss, costBasis and openValue, are also reused with different meanings. I am leaving them alone here to keep this a rename of the message record. Behaviour must be identical: the -1 reset, the <= duplicate rejection and the side-to-bucket mapping all keep their exact comparisons. A test should decode a known 84-byte record and check that tickNumber, tradePrice and volume come from offsets 43, 58 and 66. It should also check that a -1 tick resets the data, and that a repeated tick number is ignored.